Every read from the connection that fills less than the whole scratch buffer currently allocates and copies a fresh array just to pass the right length to the parser. This generates garbage on the hot receive path. Incoming data should be parsed directly from the reused buffer without per-packet copies.

The receive loop calls connection.receive(receiveScratch) and gets back the count of bytes read. When received is smaller than receiveScratch.length, it allocates a new byte[received] and copies the data into it. It does this only so that parseIncoming, which loops to data.length, stops at the real end. Short reads are probably the common case, so nearly every packet costs an allocation and an arraycopy. The length is already known, so the copy is pure overhead.

I'll give parseIncoming an explicit length parameter and bound the loop with i < length instead of data.length. The caller then passes receiveScratch and received directly. The existing null check stays. The data.length < 0 test was already meaningless and I'm leaving it alone. I need to confirm parseIncoming has no other callers. Another check: receive might return a negative value on close. If so, the loop simply does nothing, because of the less-than comparison. A test should feed a partial read into a larger scratch buffer that still holds stale bytes past received, and confirm the parser ignores them. It should also cover a frame split across two reads.